The position-based click listener these data-binding classes use is nested inside ClickHandlers, and some bindings use a separate OnItemClickListener for the same job. Bindings should all refer to one position click listener that lives directly in the app.listeners package. Then the wiring is consistent and readers don't have to track two equivalent types.

Today this binding implements ClickHandlers.PositionClickListener.PositionClickCallback and builds three listeners in its constructor: mWriteListener with position 3, mCallConsultantListener with 2, and mCancelListener with 1. All three are created before invalidateAll so the first bind never attaches null. Other bindings refer to the same nested type, some through a ClickHandlers import and some by its fully qualified name. ContactMemberBinding instead uses callback.OnItemClickListener with its own PositionClickCallback, which is the inconsistency I want gone. I'm moving the listener to a top-level app.listeners.PositionClickListener and repointing every binding at it. I'm not keeping a nested alias, because two names would leave the confusion in place.

This file only needs its fully qualified references updated in the implements clause and the three constructor calls. The position numbers and the order relative to invalidateAll stay exactly as they are. I still need to check the remaining bindings and any leftover ClickHandlers or OnItemClickListener users. Since this is a pure type move, a click test should pin down that each button still reaches the matching onClick case by position.